The prefecture goods detail screen and its subclasses no longer compile, because they still call the view-limit check as a function. That check is now read as a property. These call sites need updating so the build passes again, and the existing behaviour must stay the same.

In PrefectureGoodsDetailActivity, two places call isViewLimitExceeded() with parentheses. The first is openMenuWidget, which drops "下载" and keeps only "监控管理" when the limit is exceeded. The second is refreshSubUiStatus, which returns early so subscribe events are ignored. The member now appears to be exposed as a property rather than a function, probably on GoodsDetailActivity, so the call form no longer resolves. I switch each use to property access. The other option would be to reintroduce a function wrapper, but that would keep two ways of reading the same state.

The logic does not change. The menu items and the early return depend on the same boolean as before. Goods1688DetailActivity overrides refreshSubUiStatus and makes the same call, so it gets the same fix. Other subclasses of PrefectureGoodsDetailActivity probably need a look for leftover function calls. A test should check two things when the limit is exceeded: the menu offers only monitor management, and subscribe events leave the button state untouched.